Several private helpers in the device switch activity use local booleans called mIsSelected. The "m" prefix is the codebase's convention for member fields, as with mCountdown, mTiming and mFullyOpen. Giving locals that prefix makes readers think the helpers read or write shared activity state when they don't, and a later edit could easily mix up a local with a real field. The goal is for these touch-handling helpers to follow the naming convention, so that local and member state can be told apart at a glance. Behaviour must stay exactly the same.

The countdown, timing, fully-open and fully-close touch handlers all compute a selection flag and apply it to a pair of views. upCountdown and upTiming take the value from toggleSelected(view). upSwitchOn and upSwitchOff set it to true only when the MotionEvent action is ACTION_DOWN and false otherwise. toggleSelected itself reads view.isSelected(), stores the inverse with setSelected and returns it. In every one of these, mIsSelected is a method-local variable, not a field. The name borrows the member prefix used by mCountdownSwitch, mTimingSwitch and the rest, which makes the methods look like they touch activity-wide state.

I'm renaming each local to isSelected. The other option would be promoting the value to a real field so the name becomes true. That would add state that outlives a single event and could leak between the countdown and timing handlers, which nothing needs. Each method is self-contained, so a plain local rename is the honest fix. Because every occurrence is scoped to its own method, renaming them one by one cannot collide with anything. I should still check whether the class already declares a field named mIsSelected or isSelected. If a field named isSelected exists, the new local would shadow it. If a field named mIsSelected exists, the old locals were shadowing it, and the rename would expose it. I also want to confirm that no other file in the project refers to these locals; as locals they can't be referenced from outside anyway.

No logic changes. The early return on isTiming in upTiming stays, along with the DOWN/UP double toggle the comment describes and the ACTION_DOWN check. Existing tests covering the selection state after a tap should pass unchanged. A useful test would pin down that a DOWN followed by an UP leaves the view in its starting selected state.